The learning settings screen delivers its applet results through a main-thread scheduler hidden behind the unclear name `du.a_2.a()`. Readers cannot tell where callbacks run. The screen should plainly say that results arrive on the Android main thread, with no change in behavior.

In `LearningSettingsActivity`, two flows load applet data from `AppletApi2`. One is the single `getApplet` call made when a toggle changes. The other is the `getApplets` list load. Both subscribe on `Schedulers.io()`, then call `observeOn(du.a_2.a())`, and bind to `ActivityEvent.DESTROY`. Their subscribers, `AppletSubscriber` and the anonymous `Subscriber<UserAppletList>`, probably touch views, so they need to run on the UI thread. The `du.a_2.a()` name hides that. I plan to swap in the standard `AndroidSchedulers.mainThread()` from RxAndroid and add its import. This matches how the other sites here use named library types.

I still need to check that `du.a_2.a()` really returns the main-thread scheduler. If it does not, this swap changes the thread the callbacks run on. I also need to confirm that RxAndroid is on the classpath. If the activity no longer uses any other `du` import, that import can go. The subscribe thread and the destroy binding stay as they are. A test should check that both subscribers get their `onNext` calls on the main looper.